Typing digits into a decimal input that shows a label prefix such as "Price " should leave the caret at the end of the formatted text, after the prefix and any grouping separators. Nothing currently guards this, so a regression would put the caret mid-number without any test failing.

The decimal input uses DecimalVisualTransformation, which takes a prefix, a second argument I pass as null (probably a suffix), and an XtbDecimalFormatter. It turns the raw digits into display text, for example "Price 1 234" for "1234". The offset mapping has to cover two shifts at once: the prefix, which adds 6 characters, and the grouping space the formatter inserts, which adds 1 more. If either is miscounted, the caret after the last typed digit ends up inside the number, and the user's next keystroke goes in the wrong place. I want a test that fixes this behaviour without changing the transformation itself.

The test goes into SelectionRulesTest, which already holds the caret and selection rules, so it needs imports for AnnotatedString, DecimalVisualTransformation and XtbDecimalFormatter. It should check two things. First, the rendered text is "Price 1 234", so that a change in the formatter's grouping shows up as a clear failure of its own. Second, originalToTransformed(4) returns 11, the end of the display string. I am pinning only the end offset, because that is where the caret sits while someone types. Mid-number offsets and transformedToOriginal remain untested for now.